CounterActivity has built up a pile of alias methods that only forward to the real navigation calls. The payment-info presenter still reaches the activity through these aliases for fingerprint pay, the result page, the SMS step and adding a card. The presenter should call the activity's real methods directly so the aliases can be deleted, while every payment flow behaves exactly as before.

The presenter casts its view's context to CounterActivity and calls startFingerprintPay, finishPay(resultData), replaceFragment(smsFragment, false) and startBindCard(false). These are probably among the one-line forwarders gathered at the end of CounterActivity, the block being cleared out in the same pass. That block already shows wrappers such as completeBankCard calling showAddCard and showFragment calling startSmsFragment. As long as the presenter uses the aliases, that block cannot go. I will point each call at the method the activity really provides: startFingerprint, showPayResult, startSmsFragment and showAddCard.

I am not keeping the aliases and only tidying them, because several of them map to different targets. The one-argument finishPay takes result data and leads to the result page. The two-argument finishPay(null, null) in the removed block calls finishWithResult. In this file I only replace the one-argument form, with showPayResult. I still need to check that showPayResult, startFingerprint and startSmsFragment take the argument types this presenter passes, especially that this file's SmsFragment matches the startSmsFragment parameter. Since the aliases are going away, a clean compile is the main check. A test should pin down that the fingerprint path, the SMS path after cert setup, the add-card path and the result path still reach the same screen, and that canBack and payInProgress are still reset after the result is shown.